Several generated binding classes, including this VIP pay page binding, pass a null layout-manager argument to `setDataRecyclerView` cast to an unclear type, `me.tatarka.bindingcollectionadapter.g.a`. It probably doesn't match the adapter's parameter, which blocks the build. These calls should compile and bind the list exactly as before.

In `executeBindings` the page calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` for `payList`. It passes `vipPayViewModelListLayout` and `vipPayViewModelListModel`, then a null cast to `me.tatarka.bindingcollectionadapter.g.a`, followed by `false`, a null `ReplyCommand`, `false` and `0`. The cast decides which parameter type the null is matched against. The adapter's fourth parameter is probably the library's `LayoutManagers.LayoutManagerFactory`, so casting to `g.a` does not line up. I'll cast the null to the fully qualified `me.tatarka.bindingcollectionadapter.LayoutManagers.LayoutManagerFactory` instead. I'm keeping an explicit cast rather than passing a bare null, because that keeps overload resolution unambiguous and matches how these bindings are written.

The same call appears in many other binding classes, such as the tribe, shop car, game detail and VIP product screens. They all need the same edit, and I should search the project for any remaining `g.a` casts. Every other argument stays unchanged, including the trailing `100` in the task-content binding and the `true` in the game-detail one. The main check is a clean compile. I also want to confirm that a null factory still leaves each list with its default layout manager, though that depends on the adapter and still needs a look.